The MyList test closes screens in ways a user never could. It clicks the compilations dialog's close view programmatically and calls finish() on the sign-in screen. The test should close both the way a person does, by touching the visible "Close" label. That way a close control that is hidden or covered would make the test fail.

At the moment the test dismisses the PlayDetailCompilationsDialog by calling performClick on R.id.ivClose. That runs the listener even if the view is covered, invisible or the wrong target on screen. When the guest taps the list tab and something other than MainActivity comes up, the test calls finish() on that top activity. That skips the app's own close path entirely. Neither step checks what a real finger would hit. I want both to go through Taps.touch(root, "Close"). It finds the TextView whose text is exactly "Close" and sends a down/up pair at its centre through the root view, so the touch lands on whatever view lies there.

For the dialog, the root is the latest dialog's window decorView. For the activity, it is the top activity's window decorView. Matching on text means each screen must show a label reading exactly "Close". If it doesn't, first() throws, and that is a useful failure. After the dialog's touch the existing ScreenDriver.until wait for MainActivity stays as it is. The test should still pin that closing returns to MainActivity and that the followed and watched dramas appear on their pages.